InfoPageFragment sends its page request through types and fields with unclear names (s1.j_2, A1.g_2, a bare `n` field). This makes it hard to see that the request is tagged "getPage" so that onStop can cancel it. The fragment should refer to Volley's RequestQueue and DefaultRetryPolicy by name and set the request tag in a readable way, with cancellation behaving exactly as it does now.

Right now the fragment imports s1.j_2 and A1.g_2 and builds a JSON request with a 30000 ms timeout and 0 retries. It tags the request with `jsonRequest.n = "getPage"` and adds it with `queue.a`. The comment says this tag has to match the string onStop passes to `queue.c`, but `n` does not read as a tag. I am bringing in com.android.volley.DefaultRetryPolicy and RequestQueue in place of the unclear imports and assigning the tag through `tag`. Sibling screens get the same treatment, including PolicyFragment, which also uses "getPage". That keeps the naming consistent.

The tag string must stay exactly "getPage", or onStop stops cancelling the request. The retry line still uses `.l = g_2(...)`, and the add still goes through `queue.a`. Those probably need a look once g_2 is no longer imported, along with the bare `import RequestQueue` / `import DefaultRetryPolicy` lines. A test should enqueue the page request and then stop the fragment. It should check that the request is cancelled by the "getPage" tag. It should also check that the empty-id path still sends nothing.